Publishing a clock-in post can go wrong in three ways. If the user taps publish before the poster image for a type-1 clock-in has loaded, the post goes out without it. If the OSS upload config has not arrived yet, the upload cannot run. And image posts get a video-snapshot suffix added to their cover URL. Publishing should tell the user to try again shortly and re-request whatever is missing, and image covers should keep their plain URL.

Today the publish click handler checks for content and then builds the URL list, shows progress and calls uploadFile. It never checks that imageModel exists when clockJsBean.getType() is 1. It also never checks that myOssUtils has been set up, even though the upload listener built in initOSS is where publishing actually happens. In the upload result handling, the first uploaded URL always gets "?x-oss-process=video/snapshot,t_1000,m_fast" appended, even for images (maxCount == 9). That is probably what breaks image covers.

I'll guard both missing pieces where they are needed. The imageModel check goes right after content validation. The myOssUtils check goes just before showProgress. Each one shows "请稍后再试", re-requests the missing data with presenter.getPosterImage(clockId, 1) or presenter.mapGetossPost(), and returns. I prefer this over disabling the button, because it keeps the flow in one place and fixes itself on the next tap. The snapshot suffix will be applied only when maxCount != 9, the same test the following branch already uses for video. Tests should check three things: a type-1 publish without imageModel makes no upload, a publish with null myOssUtils re-requests the config, and image covers come out without the suffix while video covers still get it.